In NetworkStateUtils.isNetworkAvailable, the result flag is named `z`, which says nothing about what it holds. It should get a name that makes clear it is the network-availability result, so the method is easier to read and maintain. Behaviour must stay exactly the same.

isNetworkAvailable starts a boolean `z` as false. It sets it to true only when the active network info is non-null, available and connected, and it logs "isNetworkAvailable" in that case. Otherwise it logs "isNetworkAvailable fail". The flag is returned inside the try block. A single-letter name hides that this is the method's answer, so anyone reading the code has to trace the branches to see what it means. The fix is purely a rename to `available` in all three places it appears: the declaration, the assignment and the return.

I am not restructuring the logic, for example by returning the condition directly or flattening the null checks. That would change more than the naming problem needs and could shift when each log line fires. The exception path and whatever the method returns after the try block should stay as they are. The variable is local, so no callers are affected. The existing behaviour with a null context, a disconnected network and a connected network should still hold, and a test would only need to confirm those three cases return the same values as before.